The linear indeterminate progress animation sets its repeat count with a bare -1 in two places, when the animator is created and when it is reset after a requested end. The magic number hides that the animation loops forever. It should read as an explicit infinite repeat.

When the delegate builds its ObjectAnimator, it sets a duration of 1800 ms, clears the interpolator, calls setRepeatCount(-1) and attaches an AnimatorEndListener. That listener calls setRepeatCount(-1) again in onAnimationEnd when endRequested is set, so the next start loops indefinitely again. The -1 is exactly the value Android defines as ValueAnimator.INFINITE, so behaviour is already correct. The problem is readability: a reader has to know that -1 means "repeat forever". I'll swap both literals for ValueAnimator.INFINITE and add the import in both files. Defining a local constant would duplicate the platform one, so I'm not doing that.

Since the value is identical, nothing observable changes. The delegate and the listener have to change together so the repeat count reads the same in both places. Other bare -1 repeat counts elsewhere in the project probably deserve the same look. A test can assert that the animator's getRepeatCount() equals ValueAnimator.INFINITE after creation and again after onAnimationEnd runs with endRequested set.